When editing a timer, the repeat days picked in the day-selection dialog do not reliably end up in the saved timer. The chosen days should be kept in the timer's own repeat list, so that saving writes the days the user actually picked.

Right now onSelectedRepeatDay takes the list from the picker and, when its size matches mRepeatTvs, replaces mRepeatTimes with that list. It then loops, calling setRepeat on each entry and setEnabled on each day view. After the replacement, the setRepeat call just writes every entry's value back onto itself. The activity's field now points at the picker's list, not at the timer's own list that writeData reads. So the days the user chose probably never reach the saved data. The picker may also keep changing that shared list afterwards.

The fix is to drop the assignment and keep the element-wise copy into the existing mRepeatTimes. That already matches the intent of the loop, and it is simpler than rewiring writeData to read a different list. A list whose size differs from the seven views is still ignored. Other changed files may touch writeData or the dialog, and those still need a look. A test should select some days, save, and check that the stored repeat flags match the selection. It should also check that changing the picker's list afterwards leaves the timer unaffected.